Every login leaves the app with the same PIN, "1234", which nobody chose. So the next start offers a PIN screen that anyone can get through. A PIN the driver does set can also be reset to the default. After a login, the next start should ask for the password until a PIN is actually set. Once set, the driver's own PIN should keep working, including to reopen a sync that broke.

Today the login success path stores "1234" in the pinpassword preference. The login screen also calls insert_setting for "PassWord" with "1234" unconditionally, probably every time it is created, so a PIN set later can be reset to the default. I'll have login store an empty pinpassword, so no PIN is set. I'll guard the "PassWord" insert with show_setting so it only seeds the default when nothing is stored yet. I keep the seed rather than dropping it, because other code probably reads that setting and may expect a value. That still needs a look.

The tests have to pin this down. The existing login test should assert that pinpassword is "". After a normal login, the next startApp should ask for the password, not lead to a PIN screen. In the broken-first-sync case, the next start should also ask for the password, since no PIN exists yet. The old test's reliance on typing "1234" has to go. To still cover the PIN route, the test uses the PIN 4321. From home it stops the server, triggers the data sync and confirms the dialog. After the "Something Went Wrong,try again later" alert, it restarts the server and checks that typing 4321 on the PIN screen opens Sync_Activity with the stored api extra. That shows a chosen PIN survives restarts.